The codebase serializes JSON through two parallel helpers, JsonParser and JsonParser2. Callers mix them without any clear rule, which makes the code harder to follow and invites subtle differences in output. All JSON handling should go through JsonParser so behavior stays consistent.

In ShareToHallView, the tips history is built by adding the new tip at the front of tipsList, after dropping the last entry when needed. It is then saved as a string through JsonParser2.toJson. The same file already imports JsonParser, so it depends on both helpers. Many other call sites do the same: chat entities, the network log manager, the template cache and gift logging. I want every toJson, fromJson and parse call to go through JsonParser, so that JsonParser2 can eventually be dropped. Keeping both would leave two serializers whose configuration could drift.

Here I switch the saveTips call to JsonParser.toJson and remove the JsonParser2 import. The other call sites get the same swap. One thing still needs a look: whether JsonParser writes lists the same way JsonParser2 did. Tips saved earlier have to read back the same. A test should round-trip a saved tips list and check that the order is kept and the entries match.